Running the "send session to device" setup step does nothing useful at the moment. The controller does not map that step to any task, so the device never receives the QR session or the phone's time zone during setup. Setup should deliver both to the device, as it already does for timezone and password.

DeviceSetupController builds one task per DeviceSetupTag. That switch handles TaskModifyDevPwd, TaskSetTimezone and TaskSynchronizeBindingStatus, but it has no case for SEND_SESSION_TO_DEVICE_BY_OPT, so that tag falls through to default. A task class for this already exists, TaskSendSessionByP2P. I'll import it and return it from a new case, passing the same context, tag and DEVICE_TIMEOUT as the other device-side tasks. I'm keeping the dispatch in this switch and not adding some separate path, because every other step is wired the same way.

The task itself needs fixing too. It picks its outcome from requestCode, but it has to use resultCode. BaseTask needs a delayed requestTimeout. DeviceSetupInfo needs isSupportCountryCode, and a helper has to format the UTC offset as "+05:30". A test should run SET_TIMEZONE_FOR_DEVICE and then this step with the zone set to Asia/Kolkata. It should assert that the listener gets the info back, that the device records AddSession as "session-1", and that AddTimeZone is "+05:30".